In ApprovalCopyActivity, the method that loads the approval copy list is named getFleaMarketList. The name is misleading, probably left over from a flea-market screen, and it makes the code harder to follow. It should carry a name that says it fetches approval copy data.

The activity builds a GetApprovalCopyParam from page and PAGE_SIZE, so the request is clearly about approval copies. But the private method doing this is called getFleaMarketList, which says nothing of the sort. It is called from three places: right after dialog.show() in the setup path, from onBaseRefresh, and from onBaseLoadMore. The name probably stayed behind when the screen was copied from another one. I'm renaming it to getApprovalCopyList, which matches the param class and the activity name, and I'm not changing its body.

The method is private, so only those three call sites need updating, and the compiler will catch any I miss. Behaviour stays the same, including the ordering comment about setupData creating the dialog before show(). No new test is needed beyond checking that the build passes and that refresh and load-more still page through the list as before.